In the billing traceability listing (listagemRastreabilidadeFaturamento), each client's title, received and document totals currently carry over from the clients listed before it. For example, a client with titles of 50 listed after one with 100 shows 150. Each client's totals should cover only that client's own notes, so the report is correct per client.

The three accumulators, valorTotalTitulos, valorTotalRecebido and valorTotalDocumento, are declared and zeroed once before the loop over clients. Nothing resets them inside the loop. So whatever each client's notes add on top becomes a running total across every earlier client. That is where somaTitulos, somaBaixas and somaNotas come from. The method's own comment describes this: A with 100 and B with 50 gives 150 for B.

I'll keep the declarations where they are and zero all three at the top of each iteration, right after reading idCliente and before fetching notes. I could move the declarations inside the loop instead, but I haven't confirmed whether anything after the loop still reads them. Resetting in place changes less. The comment needs rewriting to say the totals are reset per client.

A client with no notes should then show zeros, not the previous client's totals. A test should use two clients, where A has titles of 100 and B has 50. It should assert that B shows 50, and do the same for received and document amounts.